The war-panel score test in WarPanelTest is flaky depending on test order. The map rolls its loot using the war's reward weights from the game constants. If an earlier test has cleared those constants, the gold weight is missing, and the score this test expects never appears on the panel. The test should set the reward weight it relies on and put every constant back afterwards, so it passes regardless of which tests ran before it.

Right now the test sets up the enemy kingdom's members and then goes straight into sending StartEmpireWar and waiting for the war panel to show the map's score. It never sets the game constants. The map rolls its loot with the war reward weights in GameConstants, so the test quietly relies on whatever values happen to be loaded. When an earlier test has cleared or replaced them, WAR_REWARD_GOLD_WEIGHT may be zero or missing, and the score assertions fail for reasons unrelated to the war panel.

I'll give the test a known gold weight just for its own run and restore the original values afterwards. GameConstants exposes getIntValue, getFloatValue and setValues. I snapshot the current int and float value of every GameConstant into EnumMaps, copy the int map with WAR_REWARD_GOLD_WEIGHT set to 200, and call setValues with that copy. The first argument is an empty EnumMap, and the restore call passes an empty one too, because I have no getter for that category to snapshot. I move the existing body into a private helper, theMapsScoreShowsOnThePanel(enemy), and call it inside a try/finally so the constants come back even if the test fails.

I am not adding a shared fixture that resets constants for the whole class. That would change how the other tests behave. Keeping the override inside this test is the smallest change. The test should still check that the score appears once the war starts, and it should now do so with a nonzero gold weight every time, whatever ran before it.